ToBeAttentionListFragment wires its adapter by force-casting `dataBinding` to PublicFragmentListLayoutBinding, with a comment warning that any other layout throws ClassCastException. The fragment should reach its RecyclerView through the binding's own type, with no runtime cast, so a layout mismatch fails at compile time.

Right now the adapter setup casts `dataBinding` to PublicFragmentListLayoutBinding and reads `recyclerView` from the result. The comment above the cast admits the risk: if the binding behind this fragment were anything else, it would throw ClassCastException at runtime. The binding exposed through BaseListFragment is probably already typed as that list-layout binding, or as something with a `recyclerView` property. If so, the cast adds nothing except a runtime failure point, and I still need to confirm that in the base class.

The fix is to use `dataBinding.recyclerView` directly and drop the now-unused import. Then the compiler checks that the property exists, and a wrong layout type fails the build instead of crashing. The adapter and its click handling stay as they are. I'd rather not add a safe cast with a null fallback, because that would silently leave the list empty instead of surfacing a real mistake. If this compiles with no other file touched, that confirms the typing. A quick check that the list still shows its items is enough.